This observer, which hides the main activity's header, footer, divider, buttons and navigation view on one event and pops the camera fragment's back stack on another, does its null checks through a helper class with unclear one-letter names. Readers cannot tell what the guards do without opening that helper, and the same pattern repeats across the app's observers and listeners. The wanted outcome is that these checks use the standard Kotlin runtime null checks, so their meaning is plain at the call site. Behaviour must stay the same, including the exceptions thrown when the binding is missing.

Right now the two observer kinds each start by passing the captured target, a MainActivity or a CameraFragment, to `i_2.e` along with the label "this$0". After every read of `mainActivity.binding`, the code checks for null, calls `i_2.i("binding")` and then `throw null`. Judging by the arguments and the way they are used, `e` is probably a parameter not-null check and `i` probably throws for a property that was never initialised. Still, nothing in the names says so. Anyone reading the hide sequence has to take that on trust or go and open the helper.

The Kotlin runtime already provides these operations under names that explain themselves. `Intrinsics.checkNotNullParameter` takes the same value and label as `e`, and `Intrinsics.throwUninitializedPropertyAccessException` takes the same property name as `i`. I'll swap each call one for one and replace the `hb.i_2` import with `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull` or an explicit `IllegalStateException`, but either would change the exception type and message that callers and crash reports see today. I also won't remove the guards, because the existing comments depend on them: a missing binding throws before any view is hidden.

The `throw null` after each uninitialised-property call stays. The Kotlin method returns void, so javac still needs that statement to know the branch ends. The `getContentIfNotHandled` logic is unchanged. Only an unhandled true does anything, and the content is consumed either way. The unused read of `CameraFragment.isRecording` also stays as it is. It sits in the kind-1 branch and has no effect on whether the pop happens, so it is outside the scope of this work.

The same substitution belongs in `NavigateFromCameraObserver`, `HideMainViewsPlainObserver` and `DeleteFileClickListener`. That listener also uses `i_2.d`, which maps to `checkNotNullExpressionValue`, and its missing-launcher path maps to the same uninitialised-property call. Other files probably use the helper too, so I'll search for every remaining import of `hb.i_2`. Once none is left, the helper class itself can probably go, but that still needs a look. The Kotlin stdlib needs to be on the compile classpath. It probably already is, since the coroutines code depends on it, but I'll confirm that as well.

A test should pin down the observable behaviour. For kind 0, an unhandled true hides all six views, and a second delivery of the same event changes nothing. A false or an already-handled event leaves the views visible. With a null binding, the observer should throw an exception that names "binding", and no view should have been hidden. For kind 1, only an unhandled true pops the back stack.